FeatureManager's defaults constructor takes its ignored marker argument as an unclearly named, unrelated type. That does not match the standard Kotlin default-arguments signature, so Kotlin-style callers cannot rely on it. It should accept the usual Kotlin marker, as the other companion and base-class constructors should.

Today the three-argument FeatureManager constructor takes a SystemType, an int mask and a marker typed as o.updateQueryHint. The marker is never read. If bit 0 of i is set, Standalone is used; otherwise the given systemType is passed to the one-argument constructor. The trouble is only the marker's type. It is an unclear class rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for default-argument constructors. I'm switching the parameter and import to DefaultConstructorMarker rather than adding a wrapper, because the same swap is going through the other companions and base classes.

The mask logic stays exactly as it is. Callers passing null still compile. Any caller passing a typed updateQueryHint value needs a look, and I should check whether that import is still used anywhere. A test should pin that i=1 yields Standalone whatever systemType is passed, and i=0 keeps the given type, with a null marker.